The download button on remote ringtone rows in the ringtone chooser no longer fits the code around it. The adapter, view holder and chooser fragment have moved to a different item binding type, different null-check helpers and a relocated download helper. The click listener still points at the old ones, so the chooser no longer builds. I want the listener brought in line with the rest of the ringtone code. Tapping download must still show the "downloading" label, hide the play icon and start the file download for that row.

Today `DownloadClickListener.onClick` null-checks the holder and ringtone through the Kotlin `Intrinsics` helpers. It reads `holder.adapter` as a `RingtoneItemBinding` and sets its `downloading` text view visible (0) and its `play` image view gone (8). It takes the context from `getRoot()` and passes the ringtone's uri string, a file name and a `RingtoneDownloadCallback` to `AlarmUtils.downloadMp3File`. `RingtoneAdapter` now types `holder.adapter` as `x_2` and uses `i9.a_2` for its checks. `RingtoneChooserFragment` also imports `CommonUtilKt`. So this listener is the part still out of step.

I keep the method's behaviour and only retarget its references. Parameter checks become `i9.a_2.n` and the checks on the context and url results become `i9.a_2.m`, matching how the adapter splits the two kinds. The binding becomes `x_2`: `downloading` maps to `c`, `play` to `e`, and the root view to `g()`. That mapping needs a look against `x_2` itself. In `RingtoneAdapter`, `binding.g` is used as a field holding the radio container's `RelativeLayout`, so here I must call the method `g()` and not read the field. The download goes through `CommonUtilKt.downloadMp3File` with the same arguments. I'm not adding a forwarding shim in `AlarmUtils`, since the other callers already import `CommonUtilKt` directly. The file-name fallback for an empty `nameEn` and the position held by the callback stay untouched.

A test should click the download button on a remote row. It should then assert that the downloading label is visible and the play icon is gone. It should also check that the download helper receives the uri string, the chosen file name and a callback carrying the row position, including when `nameEn` is empty.